Every list adapter in the app names its row holder `ContactViewHolder`, even though none of them shows contacts. ReviewAdapter shows audio items, and the others show Leitner cards, notes, vocabulary, folders and dictionary words. The name misleads anyone reading the code. Each adapter's holder should get a neutral name that says what it is, with no change in behaviour.

In ReviewAdapter, `getView` inflates `audio_layout` when there is no recycled row. It fills a `ContactViewHolder` with the title, content and audio layout views, stores it as the row's tag, and casts the tag back when a row is reused. The holder is a nested static class with package-private access in this adapter, so the "Contact" prefix carries no meaning and probably comes from copied code. I am renaming it to plain `ViewHolder`, the usual Android idiom. I am not giving it something adapter-specific such as `ReviewViewHolder`, because each holder is already scoped by its enclosing class.

A static nested class referenced only inside this file makes the rename local: the declaration, the local variable type, the construction and the cast on `row.getTag()`. I am leaving the logic alone, including the flag list that is rebuilt on every bind. The other adapters (Leitner, Note, Vocab, Folder, Dict) get the same rename. For the public nested holders in NoteAdapter and FolderAdapter, I still need to check for any outside references to `NoteAdapter.ContactViewHolder` or `FolderAdapter.ContactViewHolder`. A successful build with no leftover `ContactViewHolder` references is the check that matters.